The page-change listeners and tab observers call ViewPager2, TabLayout and LiveData through opaque single-letter members such as g_2, c, o, i, a and k. That makes the tab/pager syncing hard to read and maintain. Callers should use the libraries' real public API names instead, with the same behaviour.

TabPageChangeListener extends ViewPager2.g_2 and overrides c(int). From that position it calls layout.o(layout.i(position), true) on the activity's tabLayout. Log messages in the neighbouring listeners mention onPageSelected, and TabLayout.g_2 values come from i(index) and then a() is called on them. So g_2 is most likely OnPageChangeCallback, c is onPageSelected, i is getTabAt, o is selectTab, a is select, and k on the view model fields is setValue. I rename to those public names rather than adding wrapper helpers over the cryptic ones. Wrappers would keep the unclear calls alive and add indirection.

The sibling listeners and the tab observers need the same treatment so every caller stays consistent. Other places using these aliases probably need a look as well. This is a rename only. A test should confirm that selecting a page still selects the tab at that position. It should also confirm that the four pageReset values are still set to an empty string on each page change.